The category screen no longer lines up with the recruit view model it is built on. The view model has moved to a new package under a new name, and the screen still calls loading methods that the view model probably does not offer under those names. As a result the screen likely fails to build or load. The screen should again fetch the category tree when it opens. It should also reload the list on pull-to-refresh, after categories arrive, and when a category chip is picked or cleared. None of this should change what the user sees.

Right now CategoryFragment starts by calling loadCateTree() on its view model. It calls loadRecruitTypes() in six places: in onRefresh, at the end of onCateLoaded, and in both branches of the two chip-click handlers, which first set cateId to the chosen item or back to typeId. The view model is now RecruitViewModel. Its cateTree is a LiveData of List<CateBean>, and the fragment's typing already observes it as RecruitViewModel, yet the calls use names that no longer match. The view model's fetch methods are probably named getVideoCate and getData. That needs a quick check against the full class before I rely on it.

The fix I want is to make the fragment call what the view model actually exposes. The other option is to add loadCateTree/loadRecruitTypes aliases back into the view model. That would leave two names for the same action, and other screens that use the renamed model probably already call getVideoCate/getData. So I map every loadCateTree call to getVideoCate and every loadRecruitTypes call to getData, and I leave the surrounding logic alone. The observers on getCateTree() and getRecruitTypes(), the setCateId/getTypeId toggling and the notifyDataSetChanged calls stay the same.

On edge cases: cateTree now carries a read-only List instead of a MutableList. onCateLoaded copies the incoming list into its own ArrayList with addAll before calling initGridView and setSortData, so it never mutates the LiveData value and the narrower type does no harm. The one thing to confirm is that the lambda's parameter type still accepts List. The order also matters. getData must still run after setCateId in each chip branch so the request uses the new category, and that order stays.

Other code that referenced RtAllVModel or the old vmodel package, such as imports, layouts and other fragments, probably needs updating too and needs a look. A test should check four things: opening the screen triggers the category fetch, a category load is followed by a data fetch, refresh triggers a data fetch, and toggling a chip sets cateId to the item or back to typeId before fetching.